Clean up the unclear local names and redundant steps in the coin detail screen. The image-loading code calls its asset stream `open`, which reads like the method it comes from. The dollar rate multiplier is called `kk`, and a row TextView is called `Stream`, which hides what each one holds. The list adapter also calls `toString()` on values that are already strings. None of this changes behaviour, but the names mislead anyone reading the price or image logic. Behaviour must stay exactly as it is: same images, same rounded prices, same row text and colours.

The detail screen loads the reverse and obverse pictures from assets. Each branch pulls an `AssetManager` into a local `am` and opens a stream named `open`, then passes it to `Drawable.createFromStream` and closes it. The price code parses `valuedollar` into a float named `kk` and multiplies the database price by it before rounding half-up to one place. The adapter's `getString` and `getView` call `toString()` on entries from `listdata`, and `getView` stores its TextView in a variable named `Stream`. These names either mean nothing (`kk`) or look like a type or method (`Stream`, `open`). The `toString()` calls suggest the list holds something other than strings. That is probably not the case, because every `listdata.add` I can find passes a String.

The fix is renaming and dropping redundant calls. I could keep the `AssetManager` local and only rename the stream. But `am` is used only once, so calling `getAssets().open(...)` inline is just as clear, and it lets me drop the `AssetManager` import. I'll rename the stream to `stream`, the rate to `rate`, and the row view to `rowText`. I'm leaving the wider structure alone. That includes the shared try around both images, where a failure on the reverse skips the obverse. The existing comment describes that behaviour and it is not my concern here.

Removing `toString()` only compiles cleanly if `listdata` is declared as a list of String. I need to check the declaration. If it is a raw or Object list, `getString` would stop compiling and so would the `setText` call. The `kk` rename is local to one else-branch, so it can't clash with anything. Both image branches declare their own `stream` inside separate if-blocks, so that's fine too. The same style of cleanup is happening in sibling activities, such as the counters in the collection statistics and the adapter index in the wants list. I'll keep the naming consistent with those without touching them here.

Tests should show that nothing observable moves. The existing comment gives one case for the price: "1.25" at rate "60" must still give "75.0". A missing picture column must still hide the matching image view. The list rows must still show the same text with alternating white and light-gray backgrounds.